The camera capture in the sampling dialog hardcodes the FileProvider authority string "com.evverix.sfwa.fileprovider". The same authority probably appears elsewhere in the app. If it is ever renamed or changed per build, this spot will fall out of sync and photo capture will fail. It should use the app's single shared definition.

When the user taps sampling_camera, DialogSpSampling creates a new image file through Image.newFile and keeps it in photo. It then asks FileProvider.getUriForFile for a content URI, passing the literal "com.evverix.sfwa.fileprovider" as the authority, and launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. getUriForFile throws if the authority doesn't match a provider declared in the manifest, so a typo or a later rename breaks the camera silently until runtime.

I'll refer to AppUtil.FILE_PROVIDER from the common package and import AppUtil. I still need to confirm that this constant exists and holds the manifest's authority. I'm keeping a shared constant rather than deriving the authority from the package name, because that keeps it aligned with how other callers probably reference it. Intent flags and request code 1 stay as they are. A test should check that tapping the camera button yields a URI with the expected authority and does not throw.